Saving a word list (keywords, history and the like) goes wrong when a word contains the separator character. Such a word can be dropped because it looks like a run of words already saved, or two entries that end up identical once cleaned are both kept. Stored lists should hold each cleaned word once, in the original order.

Right now saveWords builds one string with a StringBuilder. It skips a word if it is null, blank, or if SEPARATOR + word + SEPARATOR appears inside the text built so far, and only then swaps any separator in the word for a space. The duplicate check therefore runs on the raw word while the stored value is the cleaned one. A word holding the separator can match two neighbouring saved entries and be dropped wrongly. Two words that differ only by separator versus space both get through and become identical. Rebuilding and scanning the string for every word is also clumsy.

I'll clean each non-blank word first and add it to a LinkedHashSet. That removes duplicates by the exact cleaned value and keeps first-seen order. Then I'll join the set with TextUtils.join on SEPARATOR. The null and blank skipping stays as it is, and untrimmed words are still stored as given. A test should check three things: a word containing the separator is kept and not swallowed by earlier entries, words that collapse to the same cleaned text are saved once, and order and blank filtering are unchanged.